The Millennial ad request sends a wrong "width" value on screens that are not at baseline density. The code treats the screen width, which is already in pixels, as dp and converts it again, so the value grows with density. The ad server should receive the real screen width in pixels.

Right now the metadata for the Millennial ad config puts both "width" and "height" through DensityUtil.dpToPx before turning them into strings. That suits the height, since the `height` value is probably given in dp. The width, though, comes from getDisplayMetrics().widthPixels, which is already in pixels. On any density above baseline, the conversion scales it up a second time, and the width we report ends up larger than the screen. I'll pass widthPixels through unchanged and keep dpToPx on the height only. I'll also rewrite the comment so it says the two values are handled differently and doesn't claim they share one path.

A test has to run at a non-baseline density, for example with the hdpi qualifier. At baseline, dpToPx leaves the value as it is, so the bug can't be seen there. The test should check that the "width" metadata equals widthPixels as a string and that "height" is still the converted dp value.